Folder browsing in the explore screen is broken. Tapping a row's next button is supposed to open that folder, but the path it checks and loads is built from the row's child count, so real folders never open. Going back picks the parent from the last row rather than from the folder's title row at the top. The screen also has to keep compiling against the updated adapter, banner-ad and main-screen intent calls that the other file screens (downloads, media, apps) now use. Users should be able to walk into folders and back out reliably.

Right now the tvNext child-click handler takes exploreAdapter.items[position].childrenNumber, turns it into a string, wraps it in a File and calls isDirectory on it. That value is a count, not a path, so the check is basically never true and getExploreFiles is never called with a real folder. The row's filePath is the field I actually want, both for the isDirectory check and for loading the next listing. onBackPressed has a similar problem: it reads parentPath from items.last() on the assumption that every row shares one parent. The folder's title row comes first in each listing, so I'll read parentPath from items.first(). The guards stay as they are: an empty listing, or a first row with an empty parentPath, still falls through to InterAd and then returns to the main screen.

The rest is about matching the names the sibling screens now use. The adapter calls c and p become addOnItemChildClickListener and submitList, as in DownloadActivity and MediaActivity. The banner calls become BannerAd.show2 in initData and BannerAd.destroy2 in onDestroy, with the same "xczsa_banner_file" placement. The return path calls MainActivity.createIntent(DEFAULT_VALUE, this, 0) with positional arguments, as DownloadActivity does. I still need to check what that trailing 0 stands for, but keeping it the same across screens avoids surprises.

A test should cover four things. Tapping next on a directory row loads exactly that row's filePath. Tapping it on a plain file row does nothing. Pressing back with a non-empty first parentPath reloads that path. Pressing back on an empty listing, or at the storage root where parentPath is empty, goes through the interstitial and finishes the screen. It should also confirm the banner is shown on entry and torn down in onDestroy.